When the elevation chart shows several tracks, the series titles pile up. The second track's legend reads "ID" plus both track IDs, and so on for later tracks. Sampled points can also go missing from the chart. Each series should be labelled with its own track's ID only, and the sampled points along a track should be recorded reliably.

In the title loop, `name` starts as "ID" and each track appends its ID to the running `name`. For every track after the first, the "累积升高", "累积下降" and "高度" titles therefore carry the IDs of all earlier tracks as well. The fix is to build the name fresh as "ID" plus the current track ID inside the loop. Moving the declaration into the loop would also work, but rebuilding from the literal is the smaller edit, and the leftover initial value does no harm.

In the sampling loop, a point is written when `counter == 10` or at the last index. An exact equality check quietly stops firing if `counter` ever steps past 10 without matching it. That can probably happen when the enclosing `xAxes.contains(xValue)` check skips an iteration while the counter keeps growing. Changing the check to `>= 10` makes it robust. I still need to check where `counter` is reset so it doesn't stay high and write every point after that. A test should check the titles for two tracks and how many sampled points come out.